The image album activity registers a broadcast receiver and sets a static reference to itself, but neither is cleaned up when the activity is destroyed. The receiver stays registered, and the static field keeps the dead activity reachable. Closing the screen should release both.

Today Poster_ImageAlbumActivity assigns the static `activity` field in onCreate, and its doc comment says only that. It also keeps a `broadcastReceiver`. As far as I can tell it has no onDestroy, so the receiver is never unregistered. The static field also keeps pointing at the finished activity and everything it holds. The receiver is probably registered in onCreate, and I still need to check that it is registered exactly once there. If it is not, an unconditional unregisterReceiver would throw IllegalArgumentException. The EmojiPreviewActivity gets the same onDestroy unregister in this round, which says nothing about how this activity registers its receiver.

I'll override onDestroy to unregister the receiver and then clear `activity`. I clear it only when it still equals `this`. A newer instance, for example after a re-launch, may already have overwritten the field, and it must not be nulled by the old instance going away. super.onDestroy goes last. The doc comment should say the field is cleared in onDestroy. Callers that read `Poster_ImageAlbumActivity.activity` from elsewhere need a look, since they can now see null. A test should destroy the activity and check two things: the field is null, and a broadcast after destruction reaches nothing. It should also check that destroying an older instance leaves a newer one's reference in place.